The permission-asking screen launches its settings intent through a custom, project-specific activity result contract. It should use the standard AndroidX contract for starting an activity and getting a result, so the project relies less on hand-rolled plumbing and behaves the same way as other AndroidX-based code.

Right now `ActivityAskPerm` registers `permissionLauncher` with a `ResultContract` imported from a local `contracts` package, paired with `ResultCallback(this, 16)`. That custom contract probably just wraps an `Intent` in and hands back a result, which `ActivityResultContracts.StartActivityForResult` already does. Switching to the AndroidX contract lets me drop the `contracts.ResultContract` import and depend on maintained library code. The launcher stays typed as `ActivityResultLauncher<Intent>`, so callers that call `launch` with an intent need no change.

The main risk is the callback's type. `StartActivityForResult` delivers an `ActivityResult`, so `ResultCallback` has to accept that type. If the custom contract produced something else, such as a boolean or the raw intent, `ResultCallback` needs adjusting, and I should check that. Any other users of `ResultContract` also need a look before it is deleted. A test should confirm that returning from the permission screen still reaches the callback's branch 16 with the result code and data intact.